The exit-info scan in BackgroundTask collects each ApplicationExitInfo's timestamp and reason as a PairValue before filtering by the last-reported mark. Other parts of the project now work with kotlin.Pair for the same kind of data. This loop should build kotlin.Pair values too, so AppUtils3.filterAndLimitTimestamps receives consistent elements and exit reports keep working.

Today the loop walks the exit infos and adds a PairValue of the boxed timestamp and boxed reason to arrayList. It then passes that list to AppUtils3.filterAndLimitTimestamps along with lastReportedMs. The tombstone-reading code already moves to kotlin.Pair, for example the thread map that ComposeLambdaDispatcher fills and TombstoneParser reads back. So keeping PairValue here would leave two pair types in play. If filterAndLimitTimestamps casts or reads its elements as kotlin.Pair, a PairValue would probably fail at run time. I'll check how that function reads each element.

The fix is to construct kotlin.Pair with the same first and second values, in the same order: timestamp as a Long, reason as an Integer. I'm not adding a converter or keeping PairValue beside it, since that would leave both types alive. Whether PairValue has any other users still needs a look before it is dropped. A test should feed a few exit infos with known timestamps and reasons, some older than lastReportedMs, and check which timestamps come back selected. It should also check that the stored mark stays unchanged when nothing is selected.